The social API client's method names often don't match what the calls do. Clearing the user's location is called as if it loads a friend list. Closing a group looks like a type update. Bulk message deletion is named as a feed load. Loading followers is a "default list". Several group calls have member or admin names but hit unrelated endpoints. Anyone reading a screen's code is misled about which server action it triggers, and mistakes in delete paths are easy to miss. Each public method should be named for the endpoint it calls, with no change to what is sent.

Right now every public method in SocialApi builds a JSONObject and passes it to request with one ApiUrls constant. The names were picked without regard to that constant. loadFriendList posts an empty object to ApiUrls.delLbsInfo. loadDefaultList posts to ApiUrls.followers. updateGroupType posts to groupClose, updateGroupSetting to groupChangeSearch, and loadGroupCategories to groupCanCreate. loadPageByLastId and loadPageByLastIdAlt hit jiaoyouMessageList and jiaoyouMessageListDel. loadEventDetail hits groupInfo and loadTopGroups hits myAllGroup. Callers show the same mismatch. MessageAtActivity and MessageLikeActivity clear their lists with loadFeedByOffset. RadarActivity clears the location with loadFriendList. GroupsPendActivity deletes or abandons a group with updateGroupType.

The cause is only naming. Parameters and keys already fit their endpoints. The fix is to give each method a name that reads as its endpoint and action. So the jiaoyou list and delete calls become a load/delete pair, and the group calls are named close, quit, change search, check can create, load info and load all my groups. For the few methods whose URL constant sits below the lines I'm editing, such as deleteGroup, loadGroupMembers, loadUserById, loadEventById and loadGroupAdmins, I still need to look at the request line. That confirms the new name matches the endpoint and isn't just a guess from the caller.

Adding well-named wrappers and deprecating the old names would give two names per endpoint. The misleading names would stay available, and that is the problem being fixed. Every call site is inside the project, so a straight rename is cheaper and cleaner. The compiler flags any caller I miss. I keep bodies, parameter lists, JSON keys, value types and the raw ApiCallback on the message-delete method exactly as they are, so the server sees identical requests.

The Javadoc comments cross-reference sibling methods by name. One says last_id is a string here but an int in loadPageByLastId. Another says the parameter object is empty like loadDefaultList. Others point to updateGroupSetting and loadPageAfter. Each of those has to follow the rename or it points to nothing. The notes themselves still hold. loadGoldList, formerly loadPageAfter, puts last_id as a String. loadJiaoyouMessages puts it as an int. closeGroup and changeGroupSearch share gid and type keys.

Outside this class, GroupDetailActivity, ChatFriendActivity, ChatRecentlyActivity, GroupsPendActivity, MessageAtActivity, MessageLikeActivity and RadarActivity need their calls updated. Other files probably call the remaining renamed methods too, including sendWelcomeMessage, updateBadman, loadChatPermissions and checkGroupForbid. A full build is the check there. String-based lookups, such as a reflective call or a request tag built from a method name, wouldn't be caught by the compiler. I'll search for the old names as text before finishing.

A test should pin each renamed method to its endpoint and payload, so a future rename can't drift. deleteLbsInfo and loadFollowers should send empty, non-null objects to delLbsInfo and followers. loadJiaoyouMessages and deleteJiaoyouMessages should send an integer last_id to the list and delete URLs. loadMessageList and loadGoldList should keep last_id as a string. closeGroup should pass type through unchanged, which covers both the 1 used on the pending screen and the 2 used on the detail screen. checkGroupForbid should still send its id under "eid", and loadChatPermissions under "user_id".